The reschema action still submits its failure-reporting background task to the executor from the older t3 concurrency package, while the rest of the app uses its own shared thread pools. The action should run that work on the app's standard cached pool, so background execution is managed in one place.

When the reschema action hits an exception, it wraps a call to progressTimer.fail in a RunnableViewTask, submits it to BackgroundExecutors.EXECUTOR, registers the resulting Future with TaskRegistry against the view event, and hands everything to WorkerProgressMonitor.monitor. The only dependency on the t3 package here is that executor. This class should submit to ThreadPools.cachedPool and import app.utils.tasks.ThreadPools in place of the t3 import. The submitted task, the registration and the monitoring all stay the same.

A cached pool fits a short, one-off task like this, and it avoids mixing two pool owners. I still need to check that ThreadPools.cachedPool is created before this path can run and that it is not shut down earlier, for example during app shutdown. I also need to find any other callers of BackgroundExecutors that are left. A test should force the failure branch and check that the progress timer records the failure message and that the Future is registered in TaskRegistry for the view event.